The click listener for the time-set screen calls two static helpers on ActivityTimeSet whose numbered names, access$1600 and access$1700, say nothing about what they do. Readers can't tell what each row or time field triggers. The helpers should have names that describe their behavior, with the listener's behavior unchanged.

The listener sends row clicks on line_updata_location_1, _2 and _3 to access$1600 with modes 0, 1 and 2. Clicks on dul_time_start and dul_time_end go to access$1700 with the clicked view. Save is the only case that calls activity.saveWorkMode() directly. In ActivityTimeSet, access$1600 just forwards to updateRadioMode and access$1700 forwards to showTimePicker. These wrappers are pure indirection, and the unclear names are the whole problem. I'll rename them to selectRadioMode and openTimePicker, keeping their signatures and bodies as they are.

I could call updateRadioMode and showTimePicker directly and delete the wrappers. But I don't know those methods' visibility from here, so plain renames are the smaller and lower-risk step. Both files have to change together, and I still need to search the project for any other callers of the old names. Behavior is unchanged, so a test only needs to check that each id still reaches the same mode or picker.